The token-invalid check in BizLogin still compares the server state against the hard-coded numbers 2009 and 10002. I want it to use the project's shared, named definitions of those codes, so the meaning is readable and the codes live in one place.

Today isTokenInvalid returns true, after sending the token-invalid broadcast through BroadcastHelper, when the state is 2009 or 10002. The numbers carry no meaning on their own. If the server codes change, this check can drift from any other place that uses them. The project's Constants class is the natural home for them. It probably already holds entries for these codes, and the names suggest 2009 is the "logged in elsewhere" case and 10002 a server error. I need to confirm those two values against the literals before I swap them in.

I reference those shared definitions rather than adding private constants inside BizLogin. That keeps one source of truth. The method comment still describes the check as 2009 or 10002. Behaviour must stay identical: same two codes, same broadcast, same return value. A test should check that 2009 and 10002 both return true and send the broadcast, and that a neighbouring code returns false without sending it.